The route detail screen fails to load when any day in a line's schedule has an empty `lineStays` or `lineTraffics` array. A day with no overnight stay or no transport is normal, for example the last day of a trip. Today one such day makes the whole parse fail, and the error path runs instead of the detail being shown. The detail should load with every day intact. A day that has no stay, or no traffic, should simply carry none. Days that do have entries should keep showing the first one as they do now. Other route-detail presenters with the same parsing should behave the same way.

For each entry in `lineSchedules`, the parser pulls the `lineStays` array and reads `getJSONObject(0)` straight away into a new `StayInfo`. It then does the same with `lineTraffics` into a `Traffic`. An empty array makes index 0 throw, so onError runs and the rest of the line detail is thrown away. That is the bug: the code assumes every day has at least one stay and one traffic entry. The backend legitimately returns empty arrays, and one empty array on one day should not abort parsing of the whole route.

My fix is to check `length() > 0` before touching index 0, and to call `setMlineStays` or `setMlineTraffics` only inside that branch. I considered always attaching a blank `StayInfo` or `Traffic` so consumers never see the field unset. But a blank object would look like a real stay with empty fields, and leaving it unset says more plainly that the day has none. The first-entry rule stays as it is. Reading every entry would be a larger model change. A missing key inside a non-empty first element still throws as before, and the empty-array fix does not touch that. The unused `StayInfo` and `Traffic` instances are still created, which is harmless. Whatever reads `getMlineStays` or `getMlineTraffics` downstream probably now has to handle an unset value, and I still need to look at those consumers.

The same unguarded index-0 pattern exists in RouteDetailPresenter, RouteDetailHomepagePresenterImpl and RouteDetailSchedulePresenterImpl, so they get the same guard and matching comment updates. A test should feed a schedule where one day has an empty `lineStays` and another an empty `lineTraffics`. It should assert that parsing completes without reaching onError, that those days have no stay or traffic set, and that days with entries still take their first element.